Activities across the modules use a page-registration annotation that is imported from several different packages: annotations, meta, marker, i6, and a bare a_2. Routed pages should all use the one shared lib_base annotation. Then ARouter binding is consistent and does not hang on stray or unclear packages.

SuperSalePerformanceDetailAct is tagged with @PageMarker from annotations.PageMarker, next to its ARouter @Route. Sibling activities import a PageMarker from other packages (meta, marker, i6), and MemberListAct uses an unclear @i6.a_2. So the marker that is meant to trigger ARouter binding is not one type. Whatever processes it probably sees only some of these pages, or the project builds against several copies. The fix is to point every activity at the single com.bratezo.lib_base.annotation.BindARouter. For this file that means swapping the import and the annotation, with the @Route path and @Autowired usage left untouched. I do not keep per-module aliases, because consolidating is the whole point.

Other files need matching edits. PageFlag maps to BindEventBus on IntegralInvalidAct, and a few activities also move from UserManager or UserInfoManager to app.session.UserSession. After that, I still need to check that the old marker packages have no remaining users before deleting them. A test should pin down two things. Each @Route activity carries BindARouter. The base-class binding logic finds it at runtime, so autowired injection for this page still happens.